The profile screen mishandles two things. It decides whether the user's name or phone number changed by comparing object references rather than text, so it can misreport a change. It also shows "validation email sent" even when that request fails. Users should see an accurate outcome.

In checkOldValues, the code compares sOldUserName and sOldUserPhoneNumber to the new values with !=. That tests reference identity, so two strings with the same text can still count as different, and the screen probably treats an unchanged profile as edited. I switch to equals(). I call it on the new values, sUserName and sUserPhoneNumber, so a null old value simply counts as a change. The new values then must not be null. They probably come from form fields, but I still need to check that.

In the validation-email callback, onData dismisses the progress dialog and always shows the ValidationEmailSent dialog, as its own comment says, whether or not the request succeeded. I keep the dismissal but branch on bResult. On failure I show a short Toast with the existing profileUnable string. That avoids adding a new dialog or new text. Tests should check that identical text reports no change, and that a failed request never shows the sent message.